ArrangementSpec still lists the unclear interface name qd among the interfaces it implements. Other call sites are being moved to a descriptive name for the empty-slot value type, so this class should match. That keeps the shared empty marker's type consistent and readable across the codebase.

ArrangementSpec is one class implementing many small marker-style interfaces, and its int kind picks each method's behaviour. One of those interfaces is still qd. Elsewhere, composable code compares cached slots against EmptySlotMarker.a, typed as SharedValue, where before it was typed as qd and read from oe0.a. If qd is being renamed to SharedValue, this class's implements clause has to follow, or it will refer to a type that no longer exists. I keep SharedValue in the same position in the list, between UiConstant and SlotMarker, so the edit is purely a rename and no behaviour or interface ordering changes.

Nothing in the kind-based switches needs to change, since a rename of the interface changes no logic. I still need to check every other reference to qd across the project, because a leftover one would fail compilation. A compile of the whole module is the real check here. A useful test is to confirm that an ArrangementSpec instance is still an instance of SharedValue.